Opening the class course table screen caches the server's reply before it is parsed. If that reply has no courses, or cannot be parsed, it stays cached. Every later visit then reuses it without asking the server. The user keeps seeing the "no course table" tip, or a screen that shows nothing useful, even after a table has been published. Only usable replies should be reused; anything else should be fetched again on the next visit.

Right now `query()` checks `ModuleCache.sCache` for `sKeyCourse`. If the key is there, it passes the cached string to `dealCourse` and returns. If not, it fetches the reply and stores the raw string under `sKeyCourse` before calling `dealCourse`. The existing comments say the entry is removed only after a successful upload. So a reply whose "selectstatic" array is empty, or one that throws `JSONException` while being parsed, gets pinned in the cache, and every later `query()` replays the same failure. I could move the `put` until after a successful parse. But `dealCourse` also runs on cached data, and the cache hit returns early. Keeping the put where it is and removing the key inside `dealCourse` on failure covers both the fresh reply and an already cached bad one, whichever path brought it there.

I'll remove `sKeyCourse` in the `ja.length() == 0` branch before the tip dialog is shown, and in the `JSONException` catch. The dialog and the "pager keeps previous images" behaviour stay as they are. If parsing fails partway through, after some views are already set, the entry is still dropped, which is what I want. The two comments that describe caching need rewording to match. A test should pin down three things: an empty list leaves the cache without `sKeyCourse`, malformed JSON does the same, and a valid reply stays cached so the next `query()` makes no network call.